When the server answers a request with something that is not JSON, such as an HTML "busy" page with status 200, the network callback seems to treat it as a success with an empty result. Screens such as login then act as if the server agreed, with no data behind it. A body that cannot be parsed should instead count as an error and go down the failure path, so the user sees that the request failed. A regression test should hold this in place.

BaseCallback is the shared OkGo callback that turns an okhttp3.Response into a bean through convertResponse, probably using Gson on the body text. As far as I can tell, a body that fails to parse is probably caught or ends up as null, so onSuccess runs with nothing useful. Callers like the login screens branch on the bean's status, and an empty or null bean slips past those checks. I still need to read the parsing code to find exactly where the JsonSyntaxException is swallowed or avoided.

The fix I want is to let the parse failure leave convertResponse as a JsonSyntaxException. OkGo routes an exception from convertResponse to onError, so every screen already gets the error handling it has, without per-call checks. The other choice would be to return a sentinel bean with an error status. That would mean inventing a status value that each screen must then recognise, which is more spread out and easier to get wrong. I also need to check that onError in BaseCallback copes with a null context, because the test builds the callback with null.

The test goes in LoginRulesTest. It makes an anonymous BaseCallback<LoginBean> with an empty onSuccess, builds a real okhttp3 Response for a local request with code 200 and a "text/html" body of "<html>busy</html>", then calls convertResponse. It fails with "parsed as a success" if the call returns, and passes only if JsonSyntaxException is thrown. That pins the contract at the conversion step itself and does not depend on a live network or on any activity.